The local variables in the APIS helper methods have names that say nothing about what they hold. In loginAPI the login result is called mInfoResr. In parameter_api the record list is mRecord and the response is also mInfoResr. Both analytics helpers keep the response text in mDownloadResponse, though nothing is downloaded. The m prefix also makes these locals look like fields. Please give these locals names that describe what they hold. Behaviour, return values and log output must stay exactly the same. This is a readability cleanup that should make the error handling easier to follow.

Each method in this class follows one pattern. It creates a service through ApiClient.createService, builds a Call, runs call.execute() synchronously, reads response.body(), and logs and swallows any exception. loginAPI returns the body or null. parameter_api checks the body for null and then returns getRecords(), which can itself be null. The two analytics methods only log the body. The logic is fine, but the names get in the way. mInfoResr means one thing in loginAPI and something else in parameter_api. mDownloadResponse names a string that is really an analytics reply. The m prefix is the usual Android mark for a member field, so a reader may think these values outlive the call. That matters in synchronized static methods, where state shared between calls would be a real concern.

This is purely a rename. I'll use loginResponse in loginAPI, records and parameterResponse in parameter_api, and body in the two analytics methods, since that string is nothing more than the response body. I'll leave mService alone even though it carries the same prefix. It appears in every method, and renaming it would make this change larger without making any of the confusing names clearer. I'm also not changing how errors are handled. The comments already note that a non-success status and a network failure both come back as null. Changing that would change behaviour for callers, and that belongs in a separate, deliberate change.

I need to make sure each rename reaches every use in its own scope. That means the declaration, the assignment from response.body(), the null check, the getRecords() call and the return statement. No log string may change, because someone may be grepping logcat for that text. The typo "calll" and the parameter log line that prints username twice stay exactly as they are. All of these are locals, so no other file refers to them and nothing else needs to change. Since every method is a separate scope, reusing body in both analytics methods causes no clash.

The code should compile with no behaviour change. If tests already exist, they should still pass without edits. The cases worth pinning down are these: loginAPI returns the body, or null when the body is missing or an exception is thrown. parameter_api returns the records from a present body, and null for a missing body or for a body without records. The analytics calls finish without throwing whatever the response is. A mocked service or a mock web server would let those cases be checked.